The processor that handles edited chat messages is out of step with the data-layer APIs it depends on. Those APIs are being renamed together with the new-message and sync use cases, so this class would no longer build. Edited polls, tips and link-preview text messages need to go through the current poll data source, domain-extraction and tip-model APIs, just as new messages do. Otherwise edits stop being stored correctly and the project cannot be built.

Today EditedMessageProcessor persists polls through pollLocalDataSource.save and fetches a poll with pollRemoteDataSource.getPoll2. It pulls a URL out of a text message with the top-level findDomain(it.data), and it stamps the user's odds format onto a tip by copying with oddsFormat. The sibling use cases are moving at the same time. ProcessNewMessageUseCase now calls getPoll, uses message.data.findDomain(), and sets formatOddSelected on the tip copy. The sync use cases also set formatOddSelected. So this file has to follow, or it breaks against the renamed members. I switch to insertAll for saving polls, getPoll for fetching, the extension form of findDomain, and formatOddSelected on the tip copy.

I keep the logic as it is. The poll fetch still falls back to null on any exception. Polls are still saved on the IO runner, and the insert count is still logged. The excluded-domain check here still uses contains. The new-message path uses startsWith instead, and that difference deserves a look on its own. I also bring in app.polls.PollRepository under an alias so it does not clash with the existing app.poll.PollRepository import. It is probably needed by a dependency elsewhere in this class, which I still need to check.

A test should pin down three things. An edited poll message fetches the poll by message.data and stores it. An edited tip keeps its opened flag and carries the odds format in formatOddSelected. A text message whose domain matches no excluded entry still triggers a preview fetch.